The broadcast receivers registered by ReceiverEffectFactory keep whatever callback was in callbackState at the moment the effect ran. When the composable recomposes with a new lambda, for example one that captures fresh state, incoming broadcasts still go to the stale callback. App-in-background, home-page deep link, orientation and screen-state events can then act on outdated values. Each registered receiver should instead call the callback that is current when the broadcast arrives, without unregistering and re-registering. The behaviour of a null screen-state callback, where broadcasts are ignored, should stay the same.

Right now each branch of invoke casts callbackState.value to the expected function type and hands that object to the receiver's setter. The setters are setOnChange, setOnHomePageDeepLinkDataChanged, and setOnScreenOrientationChange on both the orientation and the screen-states receivers. The state is read once, at registration. Since the effect is probably not restarted when only the callback changes, later writes to callbackState never reach the receiver. The doc comment even states this: the value is read once.

The fix is to give each receiver a small lambda of the right parameter type. That lambda reads callbackState.value and casts it each time it is invoked. The alternative the structure suggests is to key the DisposableEffect on the callback so it re-registers. That churns receiver registration on every recomposition and could miss broadcasts in the gap. Reading through the State object is the usual rememberUpdatedState pattern and keeps registration stable.

One side effect is that the unchecked cast now happens per broadcast instead of at registration. A mismatched callback still fails only when invoked, so the existing comment about that stays true, and I keep the @Suppress annotations. For the screen-states branch the current value may be null. I cast to the nullable type and use a safe invoke, so a null value still means the broadcast is ignored. Before, a null stored in the receiver probably had the same effect inside the receiver, but the null check now happens at broadcast time. That means a callback that later becomes non-null starts receiving events. I update the doc comment to say the value is read on each broadcast.

A test should register a receiver, replace callbackState.value, send a broadcast, and check that only the new callback runs. It should also confirm that a null screen-states callback swallows broadcasts without throwing.